The login screen fragment is written against opaque names: it extends a class called `c_2` and overrides methods named `c`, `a` and `N`. It also reaches its host through calls like `d()`, `v()`, `f0()` and `e().c()`. None of these read as the documented AndroidX fragment API. The class is very hard to maintain this way, and it probably won't compile or hook into the lifecycle against the library we build with.

The login dialog should be expressed in terms of the standard AndroidX dialog fragment API. Its behaviour must stay the same:
- a full-screen style
- prefilled fields from saved preferences
- focus colour changes on the input fields
- dismissal after a successful login
- finishing the activity when no user info is stored

It should also match the other fragments being brought onto the same API.

Right now `LoginFragment` subclasses `c_2` and relies on several single-letter members whose purpose is unclear.

- `c(Bundle)` grabs the host through `d()` and calls `b(1, Theme_Holo_Light)`.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_login`.
- `v().getColor(...)` tints the `EditText` backgrounds.
- `a(R.string.invalid_email)` sets an error message.
- `f0().dismiss()` closes the dialog after login.
- `N()` calls `e().c()` on the activity, finishes it when "user_info" is empty, then chains to `super.N()`.

Reading the call sites, the intent is clear: these are the dialog fragment's create, create-view and destroy-view callbacks, plus the activity, resources, string, dialog and fragment-manager accessors.

The need is not a behaviour bug but a naming one. As long as the class depends on these opaque names, nobody can tell which lifecycle hook does what. The `@Override` annotations only check out if the superclass really has those members. Against the published AndroidX library it probably doesn't, which would leave the fragment uncompilable or its callbacks never invoked.

The sibling fragments are being moved to `Fragment`, `FragmentTransaction`, `GoogleMap`, `Gson` and friends at the same time. So I want `LoginFragment` to extend `DialogFragment` and use the matching names:
- `onCreate`, `onCreateView` and `onDestroyView` for the callbacks
- `getActivity()`, `setStyle`, `getResources()`, `getString` and `getDialog()` for the accessors
- `getSupportFragmentManager().executePendingTransactions()` on `HomeScreenActivity`

I'm keeping this a one-to-one renaming rather than restructuring anything. I won't swap `getResources().getColor` for a context-compat lookup, and I won't hoist the repeated `getDefaultSharedPreferences(getActivity().getBaseContext())` calls. That keeps the review mechanical, so any behaviour difference would have to come from a wrong mapping rather than a redesign.

The hardest mappings to be sure of are the ones with no argument hints.
- I read `N()` as `onDestroyView` because it runs teardown work and calls super.
- I read `e().c()` as pending transactions being flushed on the support fragment manager.
- `f0()` is used as an object with `dismiss()`, so `getDialog()` fits.

If `N` were actually `onDestroy`, the activity-finish check would move to a different point in the lifecycle. I'll double-check this against how the fragment is shown and removed from `HomeScreenActivity`.

Calling `executePendingTransactions()` from inside a destroy callback can probably re-enter the fragment manager while it is mid-transaction. That still needs a look, though I'm keeping the call as it was. The literal `1` passed to `setStyle` stays as is.

Edge cases to keep in mind:
- `getActivity()` can be null once the fragment is detached. That matters for the preference reads and writes in `saveLoginPreferences` if a network response arrives late. The `context` field captured in `onCreate` has the same exposure.
- `getDialog()` could be null if the fragment were ever used as an embedded view rather than a dialog.

Neither case changes with this rename, but both are worth noting.

A test should pin down the visible behaviour:
- The dialog opens full screen with `fragment_login` inflated.
- Stored "url" and "user id" preferences prefill the fields, and the url field only when it isn't hidden.
- An invalid email shows the `invalid_email` error.
- A successful login saves the preferences, dismisses the dialog and triggers `fetchDeviceList`.
- Destroying the view with empty "user_info" finishes `HomeScreenActivity`, while a stored user keeps it alive.